Every call to GlideUtil.loadImage and GlideUtil.loadDrawable passes a bare integer such as 1, 2 or 4 to choose how the image is cropped or scaled. Anyone reading a call site has to look inside GlideUtil to learn whether it means center crop, fit center or circle crop. The calls should say what they mean, and the way images look on screen must not change.

In this fragment, the two group head images (groupHead1 and groupHead2) load through GlideUtil.loadImage with the literal 1 as the mode argument. Across the project the same thing happens: 1 for group and user heads, 2 for the screenshot preview in BaseActivity, and 4 for the round avatars in WangXiaoActivity. From the call sites, 1 is probably center crop, 2 fit center and 4 circle crop. That mapping still needs a check against GlideUtil, so that each replacement keeps its current behaviour.

I am giving GlideUtil named constants, MODE_CENTER_CROP, MODE_FIT_CENTER and MODE_CIRCLE_CROP, and switching every caller to them. I could have added separate methods for each mode instead, but that would multiply the overloads of loadImage and loadDrawable. Constants leave the signatures as they are, so the change is mechanical. Here it means using MODE_CENTER_CROP for both heads. The other files need the same switch, including the callback-based loadDrawable calls, and any caller I miss would keep compiling with a raw number. A test should pin that each constant equals the old literal it replaces and that it still produces the same transformation.